The remote-config repository calls its reactive streams through short, meaningless names: the readiness subject's type and factory, the operators on the experiments fetch, and those in fetchPrivacyPolicyUpdate. Nobody can tell from reading it what it does, whether it retries or which scheduler it runs on, and the same kind of names sit in other repositories nearby. It should read as ordinary RxJava 2 code with the standard type and operator names. Behaviour must stay exactly as the comments describe: readiness starts false and turns true after a fetch, failures are only logged, and bad policy data yields an empty result.

Right now readySubject is declared as io.reactivex.k.a_2 and built with a bare b() factory. The constructor pushes false into it with b(false), and onExperimentsFetched pushes true the same way. The comment on the field says it starts at false and flips once a fetch has replaced the defaults. For a late subscriber to see the current state, this has to be a subject that replays the latest value, so I read it as a BehaviorSubject built with create(). b(value) is then onNext.

The experiments fetch chains l(retryHandler.observableHandler()), b(computation scheduler) and a(onSuccess, onError). The comment above it talks about retries going through the handler and a final failure only being logged. That gives retryWhen, subscribeOn and subscribe with the two callbacks. fetchPrivacyPolicyUpdate uses Single.b on a method reference, two e calls that map to a JSONObject and then to the parsed times, and c with a fresh PrivacyPolicyUpdateTimes. Its javadoc promises an empty result instead of an error, which matches fromCallable, map, map and onErrorReturnItem. onErrorReturnItem also catches a JSONException or a missing key thrown inside either map, which is the contract the javadoc states. I will keep that shape.

I am not rewriting the logic, only naming it. Inventing new semantics or helpers would make it harder to check that nothing moved. Each cryptic call gets exactly one standard operator that fits its arguments and the surrounding comments. I also need to add the BehaviorSubject import. The existing Observable and Single imports stay.

The same cleanup runs through the other repositories: BackendConfigRepository, PersistentCache and HydraConfigRepository. In those, types like w and l_2 become Single and Maybe, and the operators get their real names. The rest of the project still needs a look for leftovers.

A test should pin down four things:
- readySubject replays false to a new subscriber before any fetch, and emits true after a successful fetch.
- A failing fetch is retried through the handler and then only logged, with readiness left at false.
- fetchPrivacyPolicyUpdate returns an empty PrivacyPolicyUpdateTimes for a missing key and for malformed JSON.
- fetchPrivacyPolicyUpdate returns the parsed values for valid input.